When an OrderDataPassResponseData instance is parceled, for example passed through an Intent or Bundle, its transactionId is lost and comes back as an empty string. The transaction ID needs to survive the round trip so the receiving side can identify the order.

Right now writeToParcel writes only a marker int of 1. CREATOR.createFromParcel reads that int, returns null on 0, and otherwise builds a fresh OrderDataPassResponseData whose transactionId keeps its default, which the doc comment gives as "". So the value is dropped on write and never restored on read. The fix is to write transactionId right after the marker and read it back in the same order in the non-null branch. I'll keep the marker int as it is so the 0-means-null convention still holds for any parcel that uses it.

readString can return null, so I'll fall back to "" and keep the field non-null, matching the current default. Both doc comments need updating too. A test should write an instance with a non-empty transactionId, reset the parcel's data position, and check that createFromParcel gives back the same ID. It should also cover the empty-string case and check that a leading 0 still yields null.